Long-pressing the room QR code in the share dialog shows a "saved" toast even when the gallery save fails, and an exception from the save can escape the long-press handler. The toast should appear only when the image is actually saved, and a failed save should not crash the dialog.

Right now the long-press listener on mSecondCode checks that mSecondCodeBp and getActivity() are non-null. It then shows the save_succ toast and only after that calls MediaStore.Images.Media.insertImage. So the user is told the save worked before it has even been tried. insertImage returns null when the insert fails, and that result is thrown away. It can also throw, for example when storage permission is missing, and nothing catches that inside the listener.

I'll call insertImage first and show the toast only when the returned string is non-null. I'll wrap the call in a try/catch that prints the stack trace, so a failure is silent instead of fatal. Showing a failure toast could come later, but it would need a new string resource. The listener still returns false so the long press stays unconsumed, and the comment needs updating to match. A test should check three cases: no toast when the insert returns null, no crash when it throws, and a toast on success.